Two download bugs need fixing. First, `isSimple()` crashes when a download wrapper has no game object, when it should fall back to the download record's type. Second, data-package zip files are named `pkgName.versionCode_versionCode.zip`, so different records of the same package and version share one path. Each should get its own file, like apks do.

`isSimple()` reads `game.base` before any null check, so a wrapper carrying only a `record` throws. The `record` fallback is reached only when `game` exists but lacks `base`, yet that fallback exists exactly for the "no game data" case. Checking `game != null` before `game.base != null` keeps the current result whenever `game.base` is present, and lets both missing-game and missing-base fall through to `record`. What happens when both are absent, in the branches further down, still needs a look.

For the data-package path, the apk branch appends `downloadRecord.id` after the underscore, but the zip branch appends `versionCode` twice, which looks like a typo. Using `id` makes each record's path unique. `DownloadHelper` builds the same zip name, so it has to change the same way, or the two will look for different files. Already-downloaded zips under the old name probably won't be found any more. Tests should check `isSimple()` with a null game and the exact zip path format.